Choosing a sort order in the Theme7 category list only resets the adapter and hides the sort views. The reload should instead go through the app's shared category loader, so a new sort shows progress and reloads the paged list the same way other category loads do.

Right now `SortSelectHandler.onSortSelected` sets `fragment.sortKey`, calls `resetAdapter()` and `hideSortViews()`. I want it to run `CategoryLoadRunnable` with the chosen sort and mode 1. That runnable is built with the handler, not the fragment, so I still need to check how it reaches the fragment. It probably expects its target to expose a sort choice (`productInfo`), a progress view (`category`), a `loadListener`, `isFiltered()` and `loadList(progressView, reset, after, listener)`.

I could rewrite the runnable or rename fields across the fragment. It is less invasive to add thin aliases on `Theme7CategoryFragment` over what already exists:
- `productInfo` reads and writes `sortKey`.
- `category` returns `progressBar`.
- `isFiltered()` returns `isPaged()`.
- `loadList` calls `loadPage` with the current `sortKey`.

Two edge cases need care. `loadList` ignores its `after` cursor, so paging relies on `loadPage`'s own state. Sort views are no longer hidden here, so I need to confirm the runnable, or mode 1, does that. A test should pick a sort and check that `sortKey` changes and that the first page reloads with the progress bar shown.